The issue-log form builder no longer compiles. Several of its calls do not match the row models, the state object and the view model the form uses today, and one comparison mixes number types that Kotlin will not compare directly. Until this is fixed, the add-issue-log screen cannot be built at all. Please bring the builder in line with the current APIs. The form should behave exactly as intended: the same rows, the same ids, the same texts, listeners and visibility rules. Nothing about what the user sees should change beyond the screen working again.

The builder walks the issue fields and adds one Epoxy model per field. Each model is configured inside an apply block. In several places the calls no longer line up with what the models and collaborators expose. The audit result row reads state.auditResult, but the state's property is probably named audit_result now. The category description row calls label and subtitle. The person rows for manager_id, auditor_ids and recipient_ids call setKeyRequired, setLastItem and setOnClickListener. The lot area row calls setLotAreaInfoList and setOnCheckedChangedListener. The custom datetime and percent branches ask the view model isFieldVisible. Each of these is probably a stale name that no longer resolves, and together they break the build.

The check-item branch has a type problem rather than a naming one. CollaborationConstants.retryCount appears to be an Int while fragment.jobClsId is a Long. Kotlin rejects != between Int and Long, so the condition cannot compile. I will widen the constant with toLong() rather than narrow jobClsId. Narrowing could truncate a large job class id. Widening keeps the comparison's meaning exactly: the IssueCheckItemRowModel variant is used whenever the ids differ. Both variants still carry the id "check_item", so only one is added per build.

For the model setters, I will use the property-style names the generated models probably expose now: keyRequired, lastItem, onClickListener, lotAreaInfoList and onCheckedChangedListener. I keep the same arguments. setNameTitle, setPersonList and setClickable still appear to be valid, so I leave them alone rather than rename everything by pattern. I still need to check each name against the model classes, because renaming a call that does compile would only add noise. For the view model I switch to isFieldShownForCategory with the same issueField and state.categoryKey arguments. I need to confirm it is a straight rename with the same meaning, so the datetime and percent fields still appear only when visible for the current category.

The category description row needs the most care, because it is a remapping and not just a rename. Today state.categoryDesc goes to label and issueField.custom_name goes to subtitle. The model appears to have title and desc instead. The field's custom name is the heading the person rows show, so it belongs in title, and the category description belongs in desc. If I mapped them the other way, the code would still compile but the texts would be swapped on screen. The id "category_desc" stays as it is.

Nothing else should move. The ids stay the same: the field key for the person rows, "check_item", "category_desc" and "lot_area_list". The listeners and their arguments stay the same, and lastItem stays false for every person row. Only this file should need editing, since all the targets probably already exist elsewhere.

Beyond a clean compile, a test should pin down a few things. The check-item variant should switch correctly when jobClsId equals or differs from retryCount. The category description row should show custom_name as its title and categoryDesc as its description. The custom datetime and percent fields should appear only when the view model reports them shown for the current categoryKey. Each person row should keep its distinct key id and its own click listener.